Several static fields and members in the app have cryptic short names: the main activity's screen width, the recommendation screen's current page, the order screen's chosen payment method, and the order-list fragment's static self reference. The banner-building code in the banana fragment reads the screen width through one of these names, and it also carries imports that look unused. Anyone reading the banner sizing or payment code has to look up what each field means. The fields should have descriptive names, every user should be updated to match, and banner sizing and payment behaviour must stay exactly as they are.

In the banana fragment, every banner image is sized from a static int on the main activity, currently called `wid`. That field holds the screen width in pixels. `initView` sets it from `getScreenWidth()` so other classes can read it without a context. The fragment builds banners in three places. Each one computes `imageHeight` as `(int)(bannerHeightRatio*ActivityMain.wid/bannerWidthRatio)` with fixed ratios of 640 and 260, logs the width and height, and then sets `RelativeLayout.LayoutParams` of width by height on the `ImageView`. The comment in the first block already explains the ratio using "wid 1080", so the field name has even leaked into the prose.

The problem is readability, not behaviour. `wid` is a cryptic abbreviation. The same pattern shows up elsewhere: `ind` for the recommendation page index, `index` for the selected payment way, and `thi` for the static fragment reference. I am renaming the activity field to `screenWidth`, because that is exactly what its doc comment says it holds. The other three become `currentPage`, `selectedPayWay` and `instance`. I considered leaving the field alone and reading the width locally through a context in the fragment. That would change where and when the value is obtained, and the field exists precisely to avoid needing a context. So a plain rename keeps the semantics identical.

In this file the rename reaches all three banner blocks, both in the height calculation and in the `Log.v` calls. In the first block a local `int w = ActivityMain.wid` exists only to feed the layout params on the very next statement. There I pass `ActivityMain.screenWidth` directly and drop the local. In the other two blocks I keep `w` and just change its source, which keeps the edit small. I also reword the comment to say "a screen width of 1080", so it no longer refers to a name that is going away. The imports for `BananaCategory`, `BananaPp`, `BananaTj` and `BananaZh` appear unused in this file. I am removing them and will let the compiler confirm that nothing still needs them.

On edge cases, nothing new is introduced. The field still defaults to 0 until the main activity's `initView` runs. If a banner were built before that, both the height and the width would still come out as 0, exactly as today. The arithmetic is unchanged. Because `bannerHeightRatio` is a `Double`, the product is computed in floating point and then truncated by the int cast, so 1080 still gives 438.

Outside this file, the rename has to land everywhere. That means the field declaration and its assignment in the main activity, `ind` in the recommendation activity and its read in `AutoPackages`, `index` in the order-info activity and its subclass `ActivityOrderCreate` (including the comment that names it), and `thi` in the order-list fragment and the cancel-order callback that refreshes it. Because these are public or package-visible fields read across classes, any reference I miss will fail to compile. A project-wide search for the old names is still worth doing for comments and log strings.

There is little new logic to test, so a test should pin down the behaviour the rename must preserve. With a screen width of 1080, each banner image gets layout params of 1080 by 438. The payment-method click handlers still set the chosen way to 0, 1 or 2, and submit dispatches to Alipay for 0 and UnionPay for 2. Cancelling an order still reloads the order-list fragment when it has been added. A clean build with no remaining references to the old names is the main check.